When a different person signs in on the same device, the previous user's branch and pump list are still stored, so the new user can land on the wrong branch and the wrong pumps. After a 401 sign-out, a later branch request made by a screen that is still open does not report back at all, and the screen waits forever. Signing in should start with no branch or pumps of its own until the new user's are loaded. After sign-out, any further call should end in the normal error callback.

Login's success handler writes the access token, the authorised flag and the role, but it never touches BRANCH_ID, BRANCH_NAME, BRANCH_ADDRESS, COMPANY_ID or PUMPS. Whatever the last user left behind stays in settings until loadBranch probably overwrites it, and nothing overwrites it if that load fails. Beyond the two screens, the existing test only checks that BRANCH_ID reads as empty after a driver and a supervisor log in, and it passes only because nothing put a branch there first. I want the test to store a branch id and a pump list beforehand, then check that BRANCH_ID is empty and that the PUMPS key is gone entirely. An empty string left under PUMPS would still count as stale state. The fix itself belongs in the login success handler, which clears those five keys before the new token goes in.

The second part is the sign-out path. The 401 test already checks that the denial's error body reaches onError and sends the user to LoginActivity with "Unauthorized Access". What is missing is what happens next, when the same AccountPresenter calls getBranch again with AUTHORIZED cleared. As I understand it, the request is refused on the device. If that refusal is a reply with no body, the call is cancelled and no callback ever runs.

So the refusal has to be a 401 that the app's own error handling can read, and onError should run with the title "error". I'll keep the presenter and the callback in variables so the test can reset error[0] and call getBranch a second time. Where exactly the refusal is built still needs a look.